The agreement screen's links to the privacy guideline and the software licence agreement always open a fixed server address. Testers and developers need to point the app at another server, such as a local one, without editing code. When no server is configured, the current addresses should keep working unchanged.

Right now the privacy and licence entries in AgreementActivity put a literal document URL into the Bundle under "url", next to the "name", and open /user/ProtocolActivity through ARouterUtils. The host is baked into each string, so the pages can only come from that one server. The same fixed-host pattern probably recurs in the login and register screens, in the image loaders, and in HttpProxy's base IP_URL, so all of them need the same treatment. I'll route each literal through one shared helper, ServerSetting.url. It reads the app.server system property and, when that is set, swaps the scheme and host while keeping the document path. I prefer this to one base constant because the hosts vary from call site to call site, and every original URL stays visible in the code.

Edge cases to handle: an empty or unset property must return the given URL untouched. Trailing slashes on the configured server must not produce a doubled slash, and a given URL with no path must still give a valid result. A test should check that with app.server unset, both links arrive at ProtocolActivity exactly as before. With it set, each should keep its /doc/... path under the new server. Because IP_URL is a static final field, the property is probably read only once, when HttpProxy's class initialises, so the property has to be set before that happens.